The filter attribute adapter colours its title text through an opaque helper, `d_2.c`, whose name says nothing about where the colour comes from. The title should keep its skin-aware selected and unselected colours, but through a clearly named skin-support call, matching the other adapters.

Right now `convert` in `FileFilterAttrAdapter` sets the title colour with `d_2.c(mContext, ...)`. It uses `c_filter_attr_selected` when `selectedPosition` equals the holder's layout position and `c_text_white` otherwise. The class is imported from `skin.support.c.a`, and neither the package nor the method name tells a reader that this is a skin-resolved colour lookup. The same call is being swapped for `SkinCompatResources.getColor` in several other adapters, as is `d_2.b` in `BaseActivity`, so this file should follow. That way a single, readable entry point serves skin lookups everywhere.

I keep the skin lookup and do not switch to `ContextCompat.getColor`. That would drop theme switching for this text. The fix is a one-to-one replacement of the import and the two calls; the selection comparison and both branches stay as they are. A check should confirm that the selected and unselected rows still get their respective colours under the default skin and under an alternate skin.